The hover-dismissed view model gives the detail screen no flow to collect for rebinding its rows when the current item's dismissal state changes. Nothing on it triggers cleanup of old dismissals either, so stale entries build up. Both are needed from the view model, and cleanup must run off the main thread.

Today HoverDismissedViewModel holds the SelritiaHoverDismisser, a MutableStateFlow of the dismissed state, and dismissedFlow, which is built from a DismissedCollector. The detail screen has nothing named for what it should observe. DeleteOldDismissals is private to its own file, so the view model cannot call it at all. I will expose dismissedItems as a Flow<Boolean> that just returns dismissedFlow. An alias keeps one source of truth instead of a second collector over the same state. I will also make DeleteOldDismissals internal so the view model can invoke it.

For cleanup, I launch DeleteOldDismissals in viewModelScope on Dispatchers.IO. The database work stays off the main thread and is cancelled when the view model clears. Because the call is fire-and-forget, callers get no completion signal. That needs a look if a caller wants to refresh afterwards. A test should check that dismissedItems emits the same values as dismissedFlow, and that deleteOldDismissals removes only the entries older than HoverDismissalState.MAX_AGE.